GeoJsonServiceArea still reads the HCI version through the AppUtils helper object. Elsewhere, HCI version lookups are moving off AppUtils to top-level accessors in de.talnolor.utils. This class should follow suit without changing its behaviour: bfgCenter from version 1.66 on, siteId below that.

Today the feature property is chosen by calling AppUtils.getHciVersionCode() and comparing it with 1.66. At 1.66 or above it builds a GeoFeature from bfgCenter. Below that it uses the siteId input. If the chosen input is null, feature is null and attach does nothing. The only tie to AppUtils here is that one call and its import. The shared utilities now expose a top-level hciVersionCode in de.talnolor.utils, and the other callers are moving to it. So I swap the call for the property and change the import to match.

The comparison, the >= bound at 1.66, and the null handling stay exactly as they are. That keeps the doc comment above feature accurate. A quick test can fix the selection at both sides of the boundary: exactly 1.66 picks bfgCenter, just below picks siteId. It should also check that a null input for the chosen branch leaves feature null. This holds as long as hciVersionCode gives the same value the old getter did, which probably needs a look in the utils code.